Across the game modules, including the guess game manager and view model, the Uno view model and the Ralsatra manager, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The name suggests a second, different result type. Readers end up looking for a definition that does not exist, or wondering whether the two are interchangeable. I want these files to refer to the type by its real name, `Resource`, so signatures and `when` branches read plainly and match the rest of the codebase. Nothing about behaviour, return values or error mapping should change.

Right now `GuessGameManager` imports `com.lanlatix.frame.base.Resource as Resource2` and uses that alias everywhere. It appears in the return types of `restartGame`, `readyGameOp`, `submitAnswer`, `answerQuestion`, `joinGameSeat`, `startSingleMatch`, `cancelSingleMatch`, `grabAnswer`, `exitGame` and `getTodayEnergy`. It also appears in every `is Resource2.Success` / `is Resource2.Failure` branch and in every `Resource2.Failure(CommonDataNullError())` or `Resource2.Failure(GuessErrorMapper.mapNoMatchingChanceError(...))` construction. The mic-info fetch that feeds `onGetGameInfo` matches on the same alias. Functionally the alias is the same type, so the code works. The name is the only problem.

The alias implies a distinct "version two" of `Resource`. Someone reading `Resource2<Any>` in an override signature will reasonably go looking for that type, or worry that the interface declares a different one. The same alias sits in `GuessGameViewModel`, in `UnoViewModel` and in `RalsatraManagerImpl`, so the confusion spreads to every caller. The fix is to import the type under its own name and rename every use. I don't want to keep the alias, and I don't want to replace it with a `typealias Resource2 = Resource`. Either choice would keep the misleading name alive and give it a more permanent home.

Because the alias and the real name point at the same sealed type, the overrides still match the `GuessGameService` interface whatever name that interface uses. The `when` expressions stay exhaustive over `Success` and `Failure`. All the logic stays as it is. A missing owner uid still returns `Failure(CommonDataNullError())` without a network call. `submitAnswer` and `grabAnswer` still pass failures through unmapped. `grabAnswer` still overwrites `mCurrentRound` even when the data is null, before it returns the failure. `cancelSingleMatch` still substitutes an empty string for null data. I'm only touching names, and I'll keep it that way so the review stays mechanical.

The real risk is a name clash. If any of these files already imports something else called `Resource`, or has one in the same package, the plain import becomes ambiguous or silently resolves to the wrong type. The compiler should catch the ambiguous case, but I'll check each file's imports for another `Resource` before renaming. In `RalsatraManagerImpl` the aliased import goes away entirely rather than being replaced. That means `Resource` has to resolve some other way there, probably through the package or another import. That needs a look before I trust the build.

Other places have to move too. I'll cover every file that uses the alias, not just this one. The guess game view model's `LiveData<Resource2<...>>` and `ResultLiveData<Resource2<...>>` declarations change. So do the Uno view model's `getRoomId`, `cancelSingleMatch` and `createGame`, and the Ralsatra join, single-match and cancel-match methods. It's probably worth a project-wide search for `as Resource2` and any stray `Resource2` text, so no file is left half converted. Mixing both names would be worse than today.

For testing, compiling is the main check, since a missed rename fails to build. Beyond that, any test should pin the behaviour that must not shift. `restartGame` and `readyGameOp` should return a failure carrying `CommonDataNullError` when there is no owner uid. `submitAnswer` should turn a success with null data into that same failure. `grabAnswer` should clear the stored round when the response data is null. Failures from the HTTP layer should come out mapped through `GuessErrorMapper.mapNoMatchingChanceError` where they were mapped before.